The postpartum baby card no longer fits the current shared APIs. The profile singleton now takes a context, and the old store-opening helper is being replaced by one that records where the user came from. The card should build again, and its download tap should open the baby app's market page tagged as coming from the home screen, the same as the other baby cards.

Today PostpartumBabyCard gets the baby name from HealthProfile.getInstance() with no arguments and falls back to the lowercased default name. Its onClickDownload calls IntentUtils.openBabyAppInStore(getContext()). The sibling cards (BabyRemindCard, DownloadBabyCard, SwitchToPostpartumCard) are moving to HealthProfile.getInstance(applicationContext), and BabyRemindCard and DownloadBabyCard also to IntentUtils.openBabyAppInMarket(context, "home"). So this card has to follow, or it breaks or ends up as the one card that behaves differently.

I'll pass applicationContext, which the init code already uses right next to that call. For the download I'll pass the "home" source string the sibling cards use, so analytics attribute the tap the same way. Everything after the store call stays as it is: storing -1 in setDownloadBabyCardTime, hiding the view, and building the event map. A test should check that tapping download opens the market with source "home" and that the card then stays hidden.